When the app targets a recent Android version, screens like the match course view crash as they open. The platform refuses runtime broadcast receiver registrations that do not say whether outside apps may reach them. The screens should open normally and still get the app's own loading and live-update broadcasts.

MatchCourseFragment registers two receivers through getActivity().registerReceiver with only a receiver and a filter. The first handles the match-details loading-stop and unable-to-connect actions and stays registered until onDestroy. The second is liveReceiver, which is registered in the resumed state, paired with onPause, and listens for nl.vi.BC_ACTION_LIVE_DETAILS_UPDATE. On newer platforms, registering a context receiver for non-system broadcasts without an exported or not-exported flag throws at registration time. That means the fragment fails before it ever starts FetchMatchDetailsService. The same two-argument pattern appears in many other fragments and activities, so they all need the same fix.

These actions are probably sent only by the app's own fetch services, so RECEIVER_NOT_EXPORTED fits. Broadcasts from inside the app are still delivered, and nothing outside needs to reach these receivers. Marking them exported would widen them for no reason. I keep the lifecycle pairing unchanged, because the register and unregister calls must stay matched. Each file probably needs an android.content.Context import. I also still need to check that the API level these calls rely on matches the project's minimum SDK, or else use ContextCompat instead. A test should confirm that the fragment opens without an exception and that a live-details broadcast sent by the app still reaches liveReceiver.